The helper that notifies the media scanner after a file is copied into the public album directory is named `sendSaveToAlbumBroad`. The name is truncated and unclear. It should read as what it does, sending a broadcast, so that callers in the image and video save paths are easier to understand.

Today `sendSaveToAlbumBroad` takes a path and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent through the app context, so the gallery picks up a file that `copyFileToPublicPath` has just written. "Broad" is a clipped form of "broadcast" and hides what the function does. I'll rename it to `sendSaveToAlbumBroadcast`. The body and signature stay exactly the same, so no behaviour changes.

Because this is a pure rename, every call site has to move with it or the build breaks. In this file that means `saveVideoToPhotosAlbum`. The image path in `SaveToAlbumTarget` also calls it when `saveToAlbum` is true, so that class gets the same update. I should search the project for any other reference to the old name, since I don't want to leave a stale symbol behind. No new test logic is needed. The existing save flows should still trigger the scanner broadcast after a successful copy, and compiling cleanly confirms no caller was missed.